Gadgets placed on the launcher workspace are started and resumed once, when they are added, and after that they never learn about the activity's lifecycle. When the launcher goes to the background, they are not paused or stopped. When it comes back, they are not resumed. When it is destroyed, they are not cleaned up, and the app widget host keeps listening. Gadgets should follow the launcher activity through start, resume, pause, stop and destroy, so they release resources and refresh at the right moments.

Right now the item-binding path in Launcher calls onStart and onResume on a view as soon as it is added to a CellLayout, if the view is a Gadget. Nothing else ever reaches the gadgets. onResume only runs the queued callbacks. onDestroy stops the model loader and tears down the personal assistant, but gadgets never get onPause, onStop or onDestroy. mAppWidgetHost is also never told to stop listening, so its listener probably outlives the activity.

I'll add a small helper that walks every CellLayout in mWorkspace via getScreenCount and getCellLayout. It will apply a Gadget method to each child that is a Gadget. I'll hook it into onStart, onResume, onPause, onStop and onDestroy, and call mAppWidgetHost.stopListening() in onDestroy. Walking the view tree avoids keeping a separate registry of gadgets that could drift out of sync with the workspace when items are removed or moved.

The tricky part is double delivery. Items often bind while the activity is starting, before onResume, and the activity's own onStart and onResume would then call the gadget again. So the eager start/resume at bind time should only happen when isResumed() is true, meaning the item was added while the launcher is already in the foreground. A gadget bound earlier is picked up by the lifecycle passes instead. One case still needs a look: a gadget bound after onStart but before onResume would get onResume without onStart. Tests should cover these cases. A gadget bound before resume should get exactly one onStart and one onResume. Backgrounding should give onPause then onStop. Returning should give onStart and onResume again. Destroying should give onDestroy.